ActionQueue's public methods enqueue and runPending name their key parameter patientId. The queue is a generic per-id action store, so the name misleads callers about what the key is. The parameter should read as a plain id, with no change in behaviour.

ActionQueue keeps a map, pendingActions, from a string key to a list of Runnables. enqueue creates the list on first use, stores it with put, and appends. runPending looks the list up and runs its actions. Both methods name the key patientId. Nothing in either method cares what the key stands for, and the doc comments already speak of "the id". The parameter name suggests a domain meaning the queue does not have. I rename it to id in both signatures and at every use: the get calls and the put. Java callers pass arguments by position, so call sites should not need changes. Other classes are getting similar renames, which makes this a naming pass rather than a redesign.

Behaviour must stay identical. An unknown id still runs nothing. Duplicate enqueues still run twice. runPending still does not clear the list. No new tests are needed, but the existing ones for these behaviours should pass unchanged.